Serializers across the project return a project-local `Descriptor` from `getDescriptor()`. This means they cannot interoperate cleanly with kotlinx.serialization, which expects its own descriptor type. Every serializer, including the nested one in `InsuranceInfo`, should expose the standard kotlinx.serialization descriptor type so it can be used with that library.

At present the nested serializer inside the sealed `InsuranceInfo` class overrides `getDescriptor()` with return type `unnamed.Descriptor`. It also imports that type. The `DescribedDecoder` interface declares the same `Descriptor` return type. So the mismatch is structural: the interface dictates the type, and every implementer follows it. The simplest option would be to adapt or wrap descriptors at the boundary. The cleaner option is to make `DescribedDecoder.getDescriptor()` return `kotlinx.serialization.descriptors.SerialDescriptor` and update each override to match. I am taking the second option, since the serializers already implement `KSerializer`.

Because Java allows covariant overrides but not unrelated return types, every implementer has to switch in the same step. That covers `ByteSerializer`, `UByteSerializer`, `HashSetSerializer`, and the generated model serializers. In this file only the import and the return type change. The returned `descriptor` field stays as it is, but its declared type probably needs a look to confirm it is a `SerialDescriptor` subtype. A compile of the whole project is the real test here. Beyond that, a test should check that `getDescriptor()` on the `InsuranceInfo` serializer returns an instance usable as a `SerialDescriptor`.